The /reports command has several problems. Running it from the console, even with the fastbungeereport.command.reports permission, fails because the sender is treated as a player. Page 2 and later do not show their own ten reports; they repeat everything from the first report onward. With 100 or more reports the page count becomes 0, so paging stops working. Page arguments such as "1.5" pass the number check and then fail. Console and in-game staff should both be able to browse every report one page of ten at a time.

Today ReportsCommand.execute checks the permission and then casts the sender to ProxiedPlayer before calling reportsMessage, both in the no-argument branch and in the page branch. A console sender with the permission gets past the check and then fails on that cast. The manager's reportsMessage only needs to send messages, so I will widen its parameter to CommandSender and drop both casts. The ProxiedPlayer import in the command then goes away. I still need to look at whether anything else calls reportsMessage or relies on player-only methods inside it.

The paging is wrong in two places. In reportsMessage the row loop always starts at 0 and runs to page*10, so page n shows everything up to entry n*10-1. I will start it at (page-1)*10, clamped with Math.max to 0, so page n covers entries (n-1)*10 to n*10-1, and page 0 or below shows nothing. In maxPage the final fallback returns 0 once there are 100 or more reports, which probably makes every page request fail the bounds check. Rather than adding more fixed steps to that ladder, I will return size/10 + 1 for that case, so 105 gives 11. The javadoc changes to match.

isNumber currently uses Double.parseDouble, so "1.5" and "NaN" count as numbers. The command then calls Integer.valueOf on the argument and throws. Checking with Integer.valueOf keeps the validation consistent with how the argument is read. Tests should cover console use with the permission, page 2 listing only entries 10 through 19, maxPage with 9, 15 and 105 reports, and "1.5" being rejected.